Several fragments set their toolbar configuration as bare integers, such as 4, or 8 combined with 4. Nobody can tell what these numbers mean without looking up the base fragment. Each of these screens should state its toolbar options by name so the intent is clear and the values stay consistent across screens.

Right now SubscriptionFragment overrides toolbarConfig to return the literal 4. Many sibling fragments do the same: the edit name, email and password screens, native login, create account, and the subscription success and already-subscribed screens. Others combine flags with the with extension, such as 8.with(4) in ReinitializePasswordFragment and PasswordReinitializedFragment, or 4.with(8) in SubscriptionKillSwitchFragment. Going by the two-flag screens, 4 is the back button and 8 is the app logo. The magic numbers make that mapping invisible and easy to get wrong.

I'll refer to named constants on ToolbarConfig in the shared toolbar models package, BACK_BUTTON and LOGO_APP, and keep the Int return type and the with extension. That way the base fragment's handling doesn't change, and no wider switch to an enum is needed. Each fragment needs the import. The values must stay numerically identical, so the constants have to equal 4 and 8 exactly. A test could assert that, and that with still combines them as it does now. The KDoc comments that still mention 4 and 8 probably need rewording too.